The address picker and several dialogs call screen-size and utility helpers through unclear short names such as x_2.a(). A reader cannot tell what value these return. They should read as the descriptive utilcode API, with the same behaviour, so the sizing logic is understandable.

SanJiangAddressPicker sets its height to x_2.a() / 2. The nearby comment only repeats that it is half of x_2.a(), which explains nothing. Elsewhere in the project the same opaque calls appear: x_2.a() and t_2.b() stand for screen height, x_2.b() for screen width, f_2.a for expanding a click area, g_2.a for copying text, and ToastUtils.c for a short toast. I am switching these to ScreenUtils.getScreenHeight(), ScreenUtils.getScreenWidth(), ClickUtils.expandClickArea, ClipboardUtils.copyText and ToastUtils.showShort. I keep each expression's arithmetic as it is. For example, the / 5 * 3 order in the logistics dialog still truncates the same way.

I could wrap the short names in local helpers. The real library names are clearer, though, and mean one fewer layer. In the picker I change the import and the call, and I update the comment so it names getScreenHeight(). The callers in the other files change together with it, and I still need to check the remaining files for any leftover short-name imports. A test should confirm the picker height is still half the screen height.